Several activities in the app declare local variables that are never read. In the add/edit screen, the save click handler and the routine that loads an existing entry both look up views, such as the group name field and the group and Gita spinners, and then never use them. These dead lookups produce compiler and lint warnings and make the code harder to follow. The goal is to clear them out without changing what any screen does.

In LiveKey_Add the btnSave onClick handler calls findViewById for groupNameAdd (a TextView) and spGroupNameAdd (a Spinner). Neither local is used again in that scope. The method that loads an existing record through mDbAdapter.fetchSelKeyContent(mcontent_id) does the same thing with groupNameAdd, spGroupNameAdd and spGitaAdd. These are plain view lookups with no side effects, so dropping the locals leaves behaviour unchanged. The group and Gita selection values probably come from fields such as mGita_Lang_Position, which is read from the cursor, and not from these locals. I still need to confirm that nothing later in those methods refers to these names, because a stray use would break the build. If one does remain, I keep that declaration. The other view lookups, like the checkboxes and the title and content TextViews, stay where they are.

This belongs to a wider cleanup of unused locals across activities. It covers the unused spinner lookup in LiveKey_Display's delete dialog, the strSysDate string, the livekeyword2 view and the an7 animation in LiveKeywordMainActivity, and probably other files too. There is no new logic to test. The checks are that the project compiles, the unused-variable warnings for these names go away, and adding, editing and saving an entry works the same as before, including the group and Gita language selections.